The leave-update response handler, like its sibling handlers, is written against unclear short class and method names (a base class `ax`, a parser `k`, callbacks all named `a`) instead of the async HTTP library's and Gson's public API. That makes it hard to read and maintain, and it should build against the real libraries. Success and failure behaviour must stay exactly as it is.

The handler currently extends `com.b.a.a.ax` and overrides two methods both named `a`. The three-argument one dismisses the progress dialog and shows "修改成功". The four-argument one, which takes a Throwable, also dismisses the dialog. It then parses the body into a `MsgVO` with `com.a.a.k` and shows its message, falling back to "修改失败!" on any exception. Those names say nothing about their role. I am switching to `com.loopj.android.http.TextHttpResponseHandler` with `onSuccess` and `onFailure`, and to `com.google.gson.Gson.fromJson`. The overload-by-arity pairing maps directly onto those callbacks, so only the parser lines in the bodies change. Keeping `@Override` means a wrong signature fails to compile rather than going silently uncalled.

I keep the broad `catch (Exception e)`. A null or non-JSON failure body probably yields either a null `MsgVO`, whose `getMsg()` then throws, or a Gson syntax exception. Both still land on the generic toast. The sibling handlers need the same rename, and so do their `com.a.a.af` catches, which become `JsonSyntaxException`. Other share-content classes in the project likely need the same treatment. A test should pin down three things: the dialog is dismissed on both paths, a JSON `msg` body shows that text, and an unparsable body shows "修改失败!".